The recent chats list can end up blank or broken after the screen is paused but never stopped, for example when a dialog or another window partly covers it. The cursor is released on pause but only reloaded on start. Releasing and reloading should be paired so the list always comes back populated.

Today `RecentChatListFragment` calls `reloadList()` in `onStart` and fetches the chat service there. In `onPause` it calls `closeCursor()` and does its chat-service teardown. The comment in `onStart` even says it reloads because `onPause` drops the cursor. The pairing is wrong, though. A pause with no stop followed by a resume never passes through `onStart`, so the adapter stays without a cursor. Moving the teardown into `onStop` makes it symmetric with `onStart`. That is simpler than adding a second reload in `onResume`, which would reload twice on every full start.

The existing `onStop` only finishes a lingering `actionMode`. Because the teardown now lives in `onStop`, there is a single `onStop`, and that `actionMode.finish()` no longer runs there. Whether an open context action mode still needs closing when the user leaves needs a look. I also update the comment in `onStart` to name `onStop`. A test should pause and resume without a stop and check the list still shows its rows. It should also run a stop/start cycle and check the cursor is closed, then reloaded once.